The sticker pack list adapter relies on calls with unclear short names (StringsKt.K, Glide's e/d/k/B with an o_2 cast, and binding.root) that don't match the public Kotlin stdlib, Glide and view-binding APIs used elsewhere. It should use the real, readable calls, with matching, thumbnail loading and the sticker count behaving as they do now, so the adapter builds and can be maintained.

Three spots need work. The first is where the adapter looks for a WhatsappSticker whose path matches. It passes both paths through StringsKt.K and stops at the first match. I read that as comparing file names, so I'll spell it out as substringAfterLast(path, "/", path) on each side. Using the whole path as the fallback means a path with no slash is compared in full, not turned into an empty string. A path that ends in a slash still gives an empty name, so two such paths would match each other. I'll leave that case alone and keep the early break.

The second is the thumbnail load. The cast-and-chain through o_2 becomes the ordinary Glide chain: with(context), load(pathOrUrl), placeholder(R.drawable.place_holder_sticker), into(shapeImage). That uses the same standard Glide names the other adapters are being moved onto.

The third is the subtitle. It should read the context from binding.rootView, which I expect the generated binding to expose. The quantity logic stays as it is: plural only when the size is above 1, so zero uses text_count_sticker.

A test should check that two stickers with the same file name in different folders match, and that different file names don't. It should also check that an empty pack reads "0" followed by the singular string.